In the "my collected courses" list, the status label on each course row sometimes shows a stale text or colour after scrolling. A row for a course that is neither ended nor signed up can still show the label, and an ended course can pick up the colour used for registered courses. Each row should show only its own course's state.

In onBindVH the label with id recommended_course_list_item_is_sign_up only ever has things set on it. When isEnd is true it is made visible with the sign_over text. When isSignUp is true, which is checked afterwards, it is made visible with the sign_registered text, and only that branch changes the text colour. Nothing hides the label or restores the colour when neither flag is set. Because list rows are reused, a recycled view keeps whatever visibility and colour the previous course left on it. That is where the stale labels come from.

The fix is to reset the label at the start of every bind: hide it with GONE and set its colour back to white, text_color_FFFFFF. The two branches then only apply their own changes on top of that. I prefer this to adding else branches to each check, because the isSignUp check deliberately overrides isEnd, and resetting once up front keeps that order simple. I also need to update the comment so it says the signed-up branch is the one that changes the colour from white. A test should bind a row as registered, rebind it to a plain course and check that the label is gone, and rebind it to an ended course and check that the label is white.